The seek bar's prompt always shows the raw integer progress. Some settings need a fractional value: a bar that stores tenths with progress 35 should read "3.5", not "35". Callers need a way to say what the progress is divided by before it is shown. Existing bars must keep showing the plain integer by default.

Right now ExtSeekBar2 builds the prompt text with String.valueOf(getProgress()) and draws it above the thumb. It only does this when mAlwaysPrompt is set, or when mShowPrompt is set and the user is touching. Because the text is the raw progress, a bar that holds tenths of a second or a scale factor cannot show its real value. I'll add a divisor field that defaults to 1, plus a setter that clamps it with Math.max(1, …) so that zero or negative input can't divide by zero. When the divisor is 1 I keep the exact old String.valueOf path, so current callers see nothing new. Otherwise I format progress / (float) proportion with one decimal, using Locale.US so the decimal separator stays a dot on every device. The setter calls invalidate() because the prompt may already be on screen. setIsAlwayPrompt already calls invalidate(), so toggling it redraws at once.

The thumb position is still worked out from the raw progress and getMax(), so the divisor affects only the text. A test should cover three things. Proportion 1 gives "35". Proportion 10 gives "3.5". A setter value of 0 behaves like 1.